The asset-screen tests each lean on helpers tucked inside the assets test package for tapping through to a screen, clicking a view and reading its text. At the same time they call the shared app driver for waiting and settling, so every test mixes two vocabularies. The bill test also clicks a tab, waits for the row count, settles with a fixed call, then checks text, which is order-sensitive and can flake. I want these interactions to come from one shared place, so new asset tests (coupons, bank-card binding, give lists) can use them too. I also want the tab checks to wait on what the screen actually shows.

Right now FudouBillTest navigates with Assets.tap, reads labels with Assets.text, and clicks the expend and income tabs by calling performClick on the found view. After the expend click it waits until the adapter count is 1, calls AppDriver.settle, and only then asserts that "35.50" is visible. After the income click it settles and checks for "领取李四的红包". Assets is scoped to the asset tests, while the waiting primitives already live in AppDriver. The upcoming coupon-publish, withdrawal-binding and red-packet give-list tests need the same tap, click, text and type operations, so those belong in AppDriver.

I'll add tap, click (by activity and id, and by a bare view), and text to AppDriver, and point the tests at them. WithdrawalTest and RedPacketsTest get the same swap, and the new coupon test uses AppDriver from the start. Assets keeps only what is truly asset-specific, such as open, coupons and pickTime. I'll probably drop its duplicate helpers once nothing calls them, but first I need to check for other callers. For the tab switches, I fold the text check into the waitFor predicate. For expend, that means the count is 1 and "35.50" is shown. For income, it means the red-packet label is shown. A count reaching 1 does not guarantee the rows have rendered, and a single settle is a guess. Waiting on the visible text is what the test really means.

The negative assertions stay as they are: no "20.00" under expend and no "发红包" under income. They run after the positive wait has passed, so they check the filtered screen and not a stale one. The happiness test keeps its "120", "LV1" and "张三" expectations and only changes which helper it reads through. The test should still pin that the bill screen starts with two entries, that the empty view is GONE, and that each tab filters to its own kind of change.